The scanner button asks for the wrong permission. Tapping it requests storage instead of the camera, so a user who has granted storage but not the camera gets no camera prompt. Once the storage request has been answered, even with a refusal, the scanner may stop asking at all. The background button also shows the "open storage permission in settings" toast on the very first tap, on top of the system dialog. Picking a gallery entry that returns no rows can crash and leaves the cursor open. The scanner should ask for the camera on every tap until it is granted. The toast should appear only after the storage request has been answered, and an empty pick should keep the current background.

Today the R.id.iv_scaner case calls checkStoragePermission with PERMISSION_CAMERA_REQUEST. That request code only changes what happens after a grant: onRequestPermissionsResult starts the scanner instead of the image picker. The permission actually requested is storage, never CAMERA. onRequestPermissionsResult also writes "is_read_premiss" for every result, whatever the request code. That flag is what keeps ensureStoragePermission from asking again. So after one refused background request, a later scanner tap probably never produces a dialog. I want the scanner to check Manifest.permission.CAMERA with ContextCompat.checkSelfPermission. If it is held, the scanner starts at once. If not, I call ActivityCompat.requestPermissions for CAMERA with PERMISSION_CAMERA_REQUEST, so every tap asks again until the camera is granted. The existing PERMISSION_CAMERA_REQUEST branch in onRequestPermissionsResult can then start the scanner after a grant.

Next, the flag write has to be limited to requestCode == PERMISSION_STORAGE_REQUEST, so a camera answer no longer counts as a storage answer. Once the flag has that meaning, I can use it for the background button. It shows the settings toast only when checkStoragePermission fails and "is_read_premiss" is already true. On the first tap the system dialog does the asking, and the toast would only be noise. MultiToolsFragment has the same toast problem and the same picker cursor, so it needs matching changes: its toast should be gated on isFirst, and its cursor handling fixed too.

In the image result handler, cursor.moveToFirst() is called without checking what it returns. If the provider returns no rows, getString fails, and cursor.close() never runs on that path. I plan to read the column only when moveToFirst() succeeds, and to close the cursor in a finally block so it is closed whether the read succeeds or throws. With no row, setBackgroundImage is not called and the current background stays. On the Kotlin side, cursor.use gives the same guarantee there, and a null path is skipped as well. In MainActivity I leave the path handling as it is.

The tests should pin down the following. Tapping the scanner yields a request with PERMISSION_CAMERA_REQUEST whose requested permissions are exactly CAMERA. This should still hold after a storage request for the background has been refused. Granting the camera and delivering the result should then start CaptureActivity. The test helper that grants permissions now needs to grant CAMERA too. For the fragment, a storage grant delivered through the activity should open the ACTION_PICK picker. A gallery row with a null path, or no row at all, should leave the existing background in place.